The timetable screen's "load timetable" flow is too thin. Today it offers a bare list of sources (PDF, IP, server) and, if something fails, a plain error message. Users need a complete loader: choose a source, see a one-time notice before using the IP, enter the train number and confirm it when its parity does not fit the route's direction, see progress, accept or reject an import that found unknown stations, and, after a failure, be offered another source. The import screen's state has to be able to describe every step of this flow, and the list-file import must keep working.

Right now ImportUiState holds eight loosely typed slots: dialogOpen, source, result, name, pending, awaitingAcceptance, status and error. Three of them are plain Object. ScheduleLoaders.ScheduleLoader does not use this state. It reads loader.open and loader.message and draws one choice dialog with three source strings, plus a message dialog. The only writer that fills result and error is ImportViewModel.importFile. It reads the picked file into a string and stores either the text or the error, calling copy with mask 3. That is too little state for the loader I want. It cannot say which source waits behind the notice, which train number waits for confirmation, whether the progress dialog is up, or which source failed and why.

I would rather reshape the eight slots than add new fields on top. Callers pass a bit mask to copy and copyWith, and the meaning of bits 1 through 128 is tied to slot position. Keeping eight slots in the same order lets copyWith, which the list import calls, keep its contract. The slots become showFonteDialog, aviso, source, sourceName, numeroInfo, showRefreshing, importResult and fonte. aviso is the source whose notice is pending. source becomes a real ServerSource. numeroInfo holds the PendingStation for a number waiting for confirmation. importResult stays a LoadingStatus, so the list import can still store its outcome there. fonte is the failure, typed as FonteOptions. importFile goes away, and I expect nothing else still reads result or error, though I will search for other users before relying on that.

The static copy keeps Object parameters for source and fonte and casts them when the bit is clear. Existing call sites therefore compile unchanged. The cost is that a caller passing the wrong type with a clear bit now gets a ClassCastException where it used to store garbage silently. Passing null still works. I also want an instance copy with the same arguments and mask. The new Kotlin loader can then write it.copy(..., 8) inside its compareAndSet loop. For example, escolheFonte and aceitaAviso use mask 8 to keep sourceName and overwrite everything else.

In equals, source can be compared with == instead of Objects.equals, since ServerSource values are probably enum constants; I will confirm that. hashCode follows the new field order. toString moves to the loader's vocabulary so the logs read like the screen. PendingStation gets the same treatment: its name becomes numero, and direction becomes a Direction that falls back to INDEFINIDO when something else is passed.

copyWith keeps its semantics. A Boolean in the boxed dialog argument sets showFonteDialog, and any other value, including null, keeps the current one. A status that is not already a LoadingStatus gets wrapped as the kind of a new LoadingStatus. That keeps ImportDone, ImportError and FileUnreadable landing in importResult. The no-argument constructor, used by reset and the view model's fecha, has to keep producing the all-empty state.

Tests should cover the following. Each mask bit keeps exactly its own field. The instance copy matches the static one. copyWith with a null or non-Boolean dialog argument keeps showFonteDialog, and it wraps a bare status into a LoadingStatus. A wrongly typed source with a clear bit fails loudly, while null passes. Equality holds across two states built from the same ServerSource and FonteOptions. The loader paths also deserve a check: choosing IP with the notice not yet turned off puts the source in aviso, and accepting the notice moves it to source.